The screen-open analytics call labels its optional event value as a shop id. Callers actually pass whichever item the screen is showing, not only shops. The name and its doc comment should describe a generic item id so future callers aren't misled.

Right now onScreenOpen in Analytics takes a Screen and a Long named shopId. It throws IllegalArgumentException when the screen is null. Otherwise it sends an EasyTracker event built from SCREEN_OPEN_CATEGORY, SCREEN_OPEN_ACTION, screen.label and that Long as the value, and a null value sends none. Nothing in the method depends on the value being a shop. The name shopId just narrows the meaning to one caller's case. Screens for other kinds of content probably pass their own ids, so the name misleads anyone reading the event.

I'll rename the parameter to itemId and update the Javadoc to match, leaving behaviour untouched. I'm not adding overloads or a separate method per item type, because the event shape is the same either way. Because it is a parameter rename, Java callers need no changes. The null-screen exception and the null-value case behave exactly as before. A test only needs to confirm that the value is still passed through, and that a null screen still throws.